Our null checks on constructor arguments and method parameters go through `j.e`, `j.c` and `j.a` from `z.q.c.j`. These names say nothing about what they check. Replace them with the readable Kotlin intrinsics across the data sources, factories and presenters. Behaviour must stay the same, and the code should be easier to follow.

Right now the `DepositDataSourceFactory` constructor checks `dataApi`, `depositSearchModel` and `compositeDisposable` with `j.e(value, "name")` before it assigns `api`, `searchModel` and `disposables`. Nothing is broken. The problem is that `j` and its one-letter methods don't say what they do. A reader has to guess that `e` is a parameter null check, `c` is a plain null check and `a` is an equality test. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes. I'm assuming these are one-to-one replacements, and I should confirm that before relying on it. If so, swapping the import and the call names keeps the argument names and the order of checks exactly as they are.

The same pattern shows up in `NoticeDataSourceFactory`, `DepositDataSource`, `NoticeDataSource` and `DepositResultPresenter`, so all of them need the same edit. Other files probably still import `z.q.c.j` and need a search. A test should confirm that passing null for each constructor argument still throws and names the right parameter. It should also check that the status mapping in `NoticeDataSource` still resolves every state.